On a live server TellaRix has no working control panel. A panel client cannot receive snapshots or send actions back, and bots never get a per-tick update, so they just stand there. Operators want to open the panel with `/tellarix panel`, see state such as bots, teams, kits and skins, and drive actions from it, like spawning bots, assigning teams, viewing kits and running commands, without typing everything by hand. Spawned bots need to actually act every tick. Shutting the plug-in down must leave nothing behind: no channel registrations and no stale bot state.

Right now onEnable installs the hooks, loads settings and teams, registers the command tree and adds serverTick as a tickable. But serverTick is empty. Nothing in the main class talks to a client over plug-in messaging. PaperInternals is gaining hasPanelClient, which checks the player's listening channels for PanelSnapshot.CHANNEL, and sendPanel, which calls sendPluginMessage with TellaRix.plugin(). Bukkit rejects outgoing messages on a channel the plug-in hasn't registered, and it needs the plug-in instance. So the main class has to expose the instance through a static accessor and register the outgoing snapshot channel.

For the incoming side I register PanelAction.CHANNEL with a listener. It wraps the raw bytes in a FriendlyByteBuf over Unpooled.wrappedBuffer, decodes them with PanelAction.CODEC, and passes the result to PanelNet.action together with the NMS handle taken from CraftPlayer. I reuse the codec so both sides encode the same way, rather than hand-parsing strings here. Clamping of argument counts and string lengths belongs in the codec, where a unit test can reach it without a server. PanelNet.action takes a ServerPlayer, so the cast to CraftPlayer goes here, at the edge. Permission checks probably live in PanelNet, since a level-0 player's action should do nothing. That needs a look there, not here.

serverTick now calls BotManager.tickBots(SERVER), so bots act each tick. On disable I unregister both channel directions and call BotManager.clear() next to TeamManager.clear(). The static state would otherwise survive a plug-in reload, and a reload would then run against dead bots or register channels twice. Settings still save first, before anything is torn down.

Other work goes with this: the command tree gains panel, list, say and kit save, and PaperInternals gains capturingSource so that command output inside the panel can be captured as a notice. Tests should pin down several things. `/tellarix panel` sends a snapshot on the panel channel. Panel actions spawn bots, and a fresh snapshot follows each action. A command that prints nothing yields an empty notice. Snapshots sort and cap the lists and pad kit slots. The codecs clamp oversized input.